The node-scaler prerequisite action still casts every result of `ctx.getBean(...)`, for example `(CRSNodeScalerBean)` and `(RootConfigurationSettings)`, even though the lookup already returns the requested type. These redundant casts clutter the code and are inconsistent with the other flow actions and validators being cleaned up the same way. They should go, with behaviour unchanged.

In `CRSNodeScalerPrereqAction`, the task-building method fetches `CRSNodeScalerBean`, and `isFixupScritpExecSupported` fetches `CRSNodeScalerBean` and `RootConfigurationSettings`, from the `FlowContext` by class and then cast the result. Since the callers across the codebase are dropping these casts together, `FlowContext.getBean` probably already returns the type given by its `Class` argument. If so, the casts do nothing, and they leave room for a cast to disagree with the class literal. That still needs a quick check in the `FlowContext` signature before I rely on it. I am not adding a local helper or suppressing warnings. The generic signature is the correct source of the type.

Runtime behaviour should not change. The same bean comes back, and a missing bean still yields whatever `getBean` returns, presumably null, exactly as before. The sibling classes are getting the same edit: `DBNodeScalerPrereqAction`, `RootConfigActionHelper`, the validators, and the start and summary actions. Compilation of the whole tree is the main test. Beyond that, existing flow tests should still see the same fixup-script decision and the same new-node arrays being read from the bean.